Equality checks across the model classes use the project's own `Objects2` helper, sometimes as `areEqual` and sometimes as `equal`. We want every null-safe field comparison to go through the Kotlin runtime's standard `Intrinsics.areEqual`. Then there is one consistent helper and less dependence on the in-house utility.

In `ProductRecommendation.equals`, the `product` field is compared with `Objects2.areEqual`, and `tracking` is compared with a direct `.equals` call. Other classes mix `Objects2.areEqual` and `Objects2.equal` for the same null-safe check. I am replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. Each touched file needs the new import. I am not putting the check inline with `==` plus a null guard, because one shared standard call keeps the many `equals` methods uniform.

The rest of the method stays as it is: the identity shortcut, the `instanceof` test, and the direct `tracking.equals`, which still assumes `tracking` is non-null. `hashCode` is not touched. I still need to check whether anything else depends on `Objects2`, and whether the Kotlin runtime is already on the classpath. A test should pin down that `equals` returns true for equal products, including both null, and false when either `product` or `tracking` differs.